The message helper in EntityMessages is spelled addLocalizedMesasge, with the letters transposed. Every caller, including the enable/disable handling for custom functions in CustomFunctionHandler, has to repeat the misspelling. That makes the API awkward to find, easy to mistype and confusing to read. The method should be correctly named addLocalizedMessage, and all callers should use that name.

The helper in EntityMessages builds a JSON message from an i18n key. It sets "type" to "success" or "failed" and "status_code" to 2000 or 4000, depending on MessageType. In CustomFunctionHandler, the branch that turns a function on or off calls it in five places: success and failure for enable, success and failure for disable, and once more in the catch block, which picks the enable or disable failure key from is_active. Each of these calls uses the misspelled name. The bug is only in the name; the behaviour is fine.

I'm renaming the method itself rather than adding a correctly spelled alias, so the typo disappears instead of living alongside the fix. Because of that, every caller has to switch to the new name in the same change, or compilation breaks. I still need to search the project for any other uses of addLocalizedMesasge outside this handler. The message keys and types stay exactly as they are. A test should call the enable and disable paths and confirm the same keys and status codes come back as before.